The legacy token calls, issuing and revoking a token for a role, always look up an account's data-center URLs through the account's own built-in lookup. Callers such as the CLI service have their own data-center URL lookup and need these token clients to use it. Without that, legacy token requests can resolve different endpoints from the rest of the CLI. Existing callers should keep working unchanged.

Right now IssueToken and RevokeToken each have a constructor taking an IAccount and an ISecurityTokenManager (RevokeToken's also takes a Token), which they pass to AbstractTokenEndpointHttpClient. In installIdeIntegrationRecord the base class copies the account and calls retrieveDataCenterUrls() on it. There is no way to supply a different lookup. My plan is to add an optional DataCenterUrlRetriever to the base class through a second constructor. When the retriever is set, installIdeIntegrationRecord calls getDataCenterUrl with the account URL, account id and development-mode flag, then copies the app, web-service and REST URLs onto the account. When it is null, the old retriever path runs. Keeping the existing constructors intact means existing callers don't change.

IssueToken needs a matching three-argument constructor, and RevokeToken needs one that also takes the Token. Both classes read the account directly through the `account` field. I'll switch them to getAccount() so every subclass reads the account the same way. The service implementation will probably build these clients with its own retriever, but that wiring still needs a look. A test should check two things. First, with a retriever supplied, the URLs it returns end up on the account that gets validated. Second, with no retriever, the old retrieveDataCenterUrls path still runs.